When the gift store screen is recreated, for example after rotation or after the process is restored, the middle tab of the store loses its gifts. Its gift type falls back to 0, so items such as the perfume ("香水") vanish. The store should show the same gifts after recreation as it did before.

BuyGiftFragment gets its giftType only through the argument constructor. When the system recreates the fragment it calls the empty constructor, so giftType drops to 0 and the tab loads the wrong gift list. The class comment already says so. One fix the code suggests is to drop the ValidFragment suppression and add a newInstance factory. That would mean changing every caller, probably in GiftStoreActivity. Smaller fix: keep the constructor, have it also put giftType into a Bundle through setArguments, and read it back in onCreateView whenever getArguments() is non-null. The framework restores arguments on recreation, so this is enough. A fragment built with the empty constructor and given no arguments keeps its default, as it does now. The class comment needs updating to describe the new behaviour.

For the test, I log in as the man user and build GiftStoreActivity with Robolectric using the chatStore() intent. After setup() I call recreate() and assert, waiting with later(), that the texts include "香水". That pins down that the middle tier survives recreation.